The home-screen start-path test for the case where the pay code option is off only checks a single recent bill near the top. On a small screen (320x470dp) the real risks go untested. Bills further down may never be reachable by a finger drag. Tapping one may open the wrong detail. Pulling down at the top may not bring in fresh bills. The test should cover a longer list of bills. It should show that the last one can be reached by dragging and opens its own detail, and that after returning to the top a pull refreshes the list with what the server now answers.

Today `homeStartWithOptionOffShowsRecentBills` answers `app-api/card/summary` with one inline JSON body holding one bill, "茄子便利店". It opens `HomeActivity` from the start with `QIEZICODE_STATE` set to false and checks that no pay code screen starts. It then taps the first row of the bill list and expects `BillDetailActivity`. A single row at the top proves little about a small window. It does not show that rows below the fold are laid out and reachable. It does not check that the detail receives the tapped bill, and it does not exercise refresh.

I want six bills, so the last one is surely below the fold at 320x470dp. The test should reach it the way a user would, by dragging, not by calling scroll methods on the view. Two answers are needed, and the JSON body is long, so I'll pull it into a small static builder that takes shop names and emits one bill entry per name. All other fields stay as they are today. The first answer becomes six shops ending in "花店", and the refresh answer becomes one shop, "新开的店".

For the last bill I'll ask the list for the holder at adapter position 5 and assert it is not null, with a message. If the list is clipped or the container measures short, that assertion fails clearly instead of throwing a null pointer. Then I drag until that row is in the window and read its name through the `tv_name` view. Only after that do I tap it. Checking the class of the started intent isn't enough on its own, because the first-row tap already started one. So I'll read the `billData` extra as a `BillItem` and compare `getEntName()` to "花店". That needs imports for `BillItem` and `View`.

Going back to the top has its own edge case. I'll drag downward on the decor view, from a quarter to three quarters of its height, while the `scrollview` can still scroll up. I'll cap the loop at ten tries so a stuck layout fails rather than hangs. After that I drag the first bill row back into the window. A drag in the wrong direction here would only move it out of view, and the pull needs to start with the list visible. Then I switch the server answer and do one more downward drag, which should be the pull that refreshes.

After a refresh the old bill list probably gets replaced, not updated in place. So I'll wait until the old list is no longer attached to the window. Then I fetch the page's view again from item 0 of the `FragmentListPagerAdapter`, look up `rv_bill_list` there, and assert its first row reads "新开的店". Holding on to the old `bills` reference would give a stale pass or a false failure. The drag, `dragTo` and `read` helpers on `UserTap` still need a look to confirm they dispatch real touch sequences and return the view they bring into the window. The `ApiServer.await` polling also needs checking.

The test should pin down four things. The last of six bills has a row and can be reached by a finger drag at the small size. Tapping it opens `BillDetailActivity` carrying that same bill. The view can be dragged back to the top. A pull from there replaces the list with the server's new answer. A sibling test for the legacy home screen is getting the same kind of drag-and-pull coverage at 320x470dp, so the two should stay consistent in approach.